Drawing-background config currently syncs through a separate sync helper, outside the shared resource path. Remote drawing backgrounds should load the same way other remote configs do, with fetch failures logged rather than lost, and the manager should initialize during normal resource preloading.

Right now pullRemoteData hands DrawBgRemoteSync.syncFromRemote the application instance on ThreadPools.cachedExecutor. The fetch and parse happen outside this manager, so the manager's own deliverJson path and resLog logging are skipped. I want the manager to own the fetch. It will read the remote JSON through RetrofitHelper.getInstance().readRemoteConfigJson using "android_config/" plus BACKGROUND_CONFIG_DEFAULT, then pass the result to deliverJson with true. I'm guessing true marks the data as remote, but I still need to check that against deliverJson.

The work stays on the cached executor. I'll wrap it in a try/catch so a network or parse exception becomes a resLog line and doesn't kill the worker thread. Callers of DrawBgRemoteSync also need a look, so the class can probably go. ResourceManager.preloadOther will also call ResourceDrawBgManager.getInstance() so the singleton exists early. A test should check that valid remote JSON reaches deliverJson, and that a thrown exception is logged without crashing.